The click listener that routes from the registration screen to login, and from the exchange confirm dialog to the address editor, is still built on the old in-house routing classes and helper utilities. Other screens are moving to TheRouter and the standard Kotlin runtime helpers. This file should make the same move so the project stops depending on two routing stacks. It matters because navigation extras and targets must keep working unchanged. The "phone" extra goes to /login. The address id and "isEditMode" go to /mine/address/edit. Nothing should happen when no hosting activity is found.

Today `MultiActionClickListener` branches on an action id. In case 1 it casts its target to `RegisterFragment`, reads the phone number from the view model and turns a null value into an empty string. It then builds a `RouteBuilder` for "/login", calls `prepare()`, puts "phone" into its extras and calls the static `RouteBuilder.navigate(route, context, 2)`. In the other case it finds the activity that hosts the `ExchangeConfirmDialog`. If there is one, it builds a route to "/mine/address/edit", fills the address id and "isEditMode" from the dialog's address, and navigates the same way. Both branches also read `RouteRegistry.interceptors` into an unused local. Case 1 also keeps a stray `int companion = RegisterFragment.INSTANCE` that nothing uses.

The need is consistency. The sibling handlers (order delete, checkout, bracelet and checkout-error) are switching to `Navigator`, `TheRouter.getParserList()` and the `kotlin.jvm.internal` helpers. The old registry is even imported from different packages across files. If this file stays on `app.device2.RouteBuilder` and `intrinsics.Intrinsics`, the old types cannot be dropped. I swap the imports and replace `RouteBuilder` with `Navigator`. I change the static navigate calls to the instance call `navigation(context)`, passing the fragment's `requireContext()` in one branch and the found activity in the other. I keep the unused parser-list local to match the pattern in the other handlers. I delete the dead `companion` line, because it only refers to the old companion field.

Some things need care. The trailing `2` in the old calls has an unclear meaning. My guess is that it selected default arguments, so passing only a context should match. I still need to confirm against `Navigator`'s overloads that no request code or option is lost. This file still reads the `extras` field directly, while two siblings go through `getExtras()`. I need to check that `Navigator` exposes `extras` in a form Java can reach, and that `prepare()` exists on it. If either is missing, this file will not compile. The null-phone-to-empty fallback and the silent skip when `findActivity` returns null stay as they are.

A test should pin down each branch. For a register click with a null phone number, it should check that a navigation to "/login" carries "phone" as "". For a set number, it should carry that exact value. For the dialog branch, it should check that "isEditMode" is true exactly when the address id is non-zero, and false with a null address. It should also check that no navigation is attempted when no activity hosts the dialog.